The person row widget has drifted into several differently named entry points (bind, setPerson, setUser) plus separate constants for the same purpose. It should be filled the same way from every screen, including the help-desk list, so callers stay consistent and rows render uniformly.

In this adapter's bind step, I find the row's PersonView, read PersonView.DEFAULT_FLAGS into an unused local, and call bind(iPerson, false, false). Other screens do the same job through setPerson or setUser, and some read DEFAULT_ID or SIZE. The divergence comes from the widget offering overlapping entry points. The rewritten PersonView exposes one bindUser, overloaded for IPerson and for a scanned lead, plus a single DEFAULT_VALUE constant. Its isSpeaker and showStatus parameters are accepted but not used, and every caller passes false, so passing false here loses nothing. I could keep the old names as aliases, but that would preserve the inconsistency I am trying to remove.

The unused local stays and now reads DEFAULT_VALUE. The per-bind click listener is unchanged. The exhibitor contact and AlreNor adapters, the side navigation and the meeting fragment move to bindUser, and AlreNor also swaps setSubtitle for setDetails. Any remaining callers still need a look. A test should check that binding an IPerson shows "first last" and "position, company", with a blank part left out. It should also check that a recycled row's click reports its current person.